HeadCellRestart, the restart lambda for drawHeadCell, is typed against the unclear names e4.e_2 and q3.y_2. It should use the standard Kotlin function and Unit types instead, like the other restart lambdas, so it is readable and fits Compose's expected function shape.

Right now HeadCellRestart implements e_2 and returns y_2.a from invoke. What those names stand for is unclear. From how they are used, e_2 acts as the two-argument function type the Compose runtime calls with a Composer and a changed int, and y_2.a acts as the Unit value. Nothing else in the class depends on them. It stores the row scope, text, weight, selected flag and changed flags, forces bit 0 through updateChangedFlags, and calls DivinationComponents.drawHeadCell. None of that needs to change.

I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I use imports rather than fully qualified names because the file already imports e_2 and y_2. The same renaming is going on across the other restart lambdas, where e4.c_2 becomes Function1 and e4.a_2 becomes Function0. Every place that passes a HeadCellRestart as a restart block still needs a check that it expects Function2, probably through updateScope in drawHeadCell. A test should confirm that invoking the lambda calls drawHeadCell with the stored arguments and flags that have bit 0 set, and returns Unit.INSTANCE.